InfiniteTransition's Content method is still written against the concrete composer implementation and its old call shapes. It casts to ComposerImpl, passes the skip-check arguments in the wrong order, and closes replace groups with a leftover boolean argument. This no longer lines up with the public androidx.compose.runtime Composer API the surrounding code is moving to. The class should compile and run against the public Composer interface while keeping the same skip, group and effect behavior.

Content currently casts the incoming composer to ComposerImpl. It calls shouldExecute with the low "force" bit first and the "changed" boolean second, and it calls endReplaceGroup(false) in both branches of the isRunning/refreshChildNeeded check. The other files touched alongside this one all make the same move. They cast to the public Composer, call shouldExecute with the boolean check ("(flags & 3) != 2", or "(dirty & 19) != 18" in InlineTextContentUtils) first and the "flags & 1" int second, and use the public names and types. So the fix here follows that pattern. I import Composer and ScopeUpdateScope from androidx.compose.runtime, cast to Composer, put the shouldExecute arguments in that order, and call endReplaceGroup() with no argument.

Swapping argument order is the risky part. If it goes wrong, the check either skips a recomposition that should run or never skips. The (changed & 3) != 2 condition must stay the boolean, and changed & 1 must stay the int. The group keys (-318043801, -143455237, -144841960) stay as they are, and so does the empty replace group in the idle branch, so the slot structure is unchanged. The remembered effect keeps being passed to EffectsKt.runEffect, and skipToGroupEnd still covers the skipped path. ScopeUpdateScope is probably used by the restart-group tail further down, which still needs a look. A test should check three things. When the instance is unchanged and flag bit 0 is clear, the body is skipped. When the instance changes, it executes. The frame effect runs only while running or when a child refresh is needed.